The speech instructions read their bundle fields and set their message codes with bare literals, such as "FileName", "Page", "Sentence", "GDriveTitle", and codes like 102 or 11. Nothing ties these to the places that write the same keys, so a typo or a later rename would silently produce nulls or zeros. Both sides should draw these keys and codes from one shared definition, with no change in playback behaviour.

PlayBookmark pulls FileName, Page, GDriveTitle, GDriveFileType and Sentence from mBundle by string literal. It hashes the file name to key the cached pages and sentences, calls setPage and setSentence, and then takes only the language from the saved position. If any of those strings drifts from what the sender puts in the bundle, getString returns null and getInt returns 0, and nothing flags it. A null FileName would throw at hashCode. The same pattern appears in PlayFile, ChangePitch, ChangeSpeed and the handlers that use numeric message codes, so I am moving all of them to named entries under Const.Msg (Instruct, Err and SpkServ). TextExtractor's page-reader codes move to the PageReaderService constants, since that service owns its own protocol.

The constants have to hold exactly the old values. Const.Msg.Instruct.GDriveTitle must still be "GDriveTitle", not "GDriveFileTitle", or bookmarks lose their title. The senders that build these bundles probably also need to switch to the same constants, and that still needs a check. A useful test builds a bundle with the constants, runs PlayBookmark, and asserts that the state's FileName, Hash, page and sentence match the bundle.